The home screen has several loose ends. The search bar is the wrong height. The drawer has no working "My Wish List" entry. The Contact Us page cannot start a call or an email. After a user edits their profile, the drawer keeps showing the old name. Drawer navigation should reach the wish list, Contact Us should offer phone and email actions, and the drawer should reflect profile edits immediately.

In `setUpSearchBar`, `setSearchBarHeight` is given `R.dimen.unit_36` directly. That is a resource id, not a pixel value, so the bar probably gets a large arbitrary height. I resolve it with `getResources().getDimensionPixelSize` first. The drawer item switch handles cases up to the subscription entry and sends everything else to `default`. I add case 6 for the wish list. Like its neighbours, it nulls `settingsFragment`, `searchFragment`, `myBooksFragment` and `contactUsFragment` and then calls `showMyWishListFragment()`. That method needs writing or checking if it does not exist yet, and I should confirm that 6 is really the wish-list position in the drawer.

The new Contact Us fragment casts its activity to `HomeActivity` and calls `contactViaPhone` and `contactViaEmail`. Both are private today, so I make them public rather than duplicating the intent code in the fragment. `onUpdateProfileImage` currently pushes only the image through `updateProfileImage(UserService.INSTANCE.getUser())`. `EditProfileFragment` now calls it after saving the name and email, so I switch it to `mDrawerFragment.setUserPreferences()`, which probably refreshes name and image together. One edge: when there is no current user, nothing is saved but the refresh still runs, so `setUserPreferences` should cope with a null user. A test should pin down a few things: the search bar gets a pixel height, tapping the wish-list item shows that fragment, and the drawer name updates after the profile is saved.